Screen controllers expose their view model through a Java-style getViewModel() override, with the instance usually held in a separate private field. Expose it instead as an idiomatic Kotlin overridden property across the controllers, so each controller declares its view model once and the duplicated getter boilerplate goes away.

Right now NetworkModemDetailsController holds a private val viewModel = NetworkModemDetailsViewModel() and then overrides getViewModel() only to return that field. The base controller contract is probably moving from an abstract getter function to an abstract viewModel property. Once that happens, the private field and the method override no longer fit the contract, and keeping both is just noise. The simplest fix is to turn the existing field into the override itself: make it override val viewModel and drop the getter. The initialisation stays exactly as it is. The renderState code and the other callers that read viewModel inside the class keep working unchanged, because the name is the same.

This has to happen in every subclass at the same time. Some controllers store their model under another name, like viewModel3, viewModel4 or wifiTabViewModel, and those need a custom getter that points at the backing field instead. Others assign the value in init, and those can keep a plain override val. The compile is the real test. A sanity check should also confirm that each screen still resolves its own view model instance and not a parent's.